Searching the currency list sometimes misbehaves. The shown list can change before the adapter is told to refresh, and fast typing can cause glitches or crashes in the RecyclerView. The adapter's visible list should change only when results are delivered on the main thread, followed right away by the refresh. That way the list on screen always matches what the adapter reports.

Right now `performFiltering` assigns `CurrencyAdapter.this.filteredList` directly. For an empty or whitespace-only query it gets the full `CurrencyModelList`; otherwise it gets a freshly built `ArrayList`. `Filter` runs `performFiltering` on a worker thread, though. So the field the adapter reads its contents from probably changes off the main thread, while the RecyclerView may be laying out or binding. `publishResults` deliberately ignores `filterResults` and only calls `notifyDataSetChanged`. That leaves a window where the adapter reports a count and items that the RecyclerView has not been told about. That kind of mismatch is a known source of inconsistency exceptions.

My fix is for `performFiltering` to compute into a local `result` and return it through `filterResults.values` without touching adapter state. `publishResults`, which runs on the main thread, then swaps `filteredList` from that value and notifies in the same step. This is the pattern `Filter` is designed around, so I prefer it to synchronizing the field. The cast from `values` is unchecked, but it is always a `List<CurrencyModel>`. The empty-query path still shares the original list reference, which is the same as before. A test should check that `filteredList` stays unchanged after `performFiltering` alone, and that it matches the results after `publishResults`.